The hint-layout contract is still called HintController2, with HintDisplay only an alias for it. Callers and implementations have to use an awkward, numbered name that says nothing about its role. The contract should be exposed under the descriptive name HintDisplay everywhere, so code reads clearly and one name is used consistently.

Today HintLayout's hintView field, createHintView() and Builder.build() are all typed as HintController2. createHintView hands TYPE_NETWORK to HintController and every other type to HintStateController, which implements HintController2. HintDisplay exists only as a typealias of HintController2, so half the code says one name and half the other. Some fragments even import HintController2 under the alias HintController, which is easy to confuse with the real HintController class. I want HintDisplay to be the real interface, with loading, error, tips, custom view and the paired state methods, and I want HintController2 to go away. I'm not keeping both names.

Because the state methods are paired (showEmpty/showEmptyDefault, showFailure/showFailed, showContent/hide), each one defaults to its partner. So each implementation must override at least one of every pair, or a call will recurse forever. HintController and HintStateController both need checking for that. In this file only the types change. Outside it, every import, field, lazy property and parameter that used HintController2 must switch to HintDisplay, including the two aliased imports. A test should build each hint type and call each paired method to confirm nothing recurses.